On the China catalogue selection screen, the first load, the reload when the search box is cleared, and the reload when a search is submitted should all behave exactly like a pull-to-refresh: start over from the first page with the current search term. Today these spots use a separate helper instead, so they may not match the pull-to-refresh path or the other catalogue list screens.

Right now SelectChinaCataManageActivity2 calls refresh(refreshLayout) right after showWaitDialog() in three places. The first is the end of setup, where the first page loads with an empty search term. The second is the text watcher, when the search text becomes empty. The third is the search handler, after its early-return check. Pull-to-refresh itself goes through the onRefresh(RefreshLayout) callback, which probably resets the page index and loads data. So these three triggers depend on whatever refresh does, and it may not match. The sibling screens have the same problem under other names (startRefresh, setupRefreshLayout), and some still declare onRefresh with the old RefreshEvent type.

I want every programmatic reload to call onRefresh(refreshLayout) directly, so that there is a single reset-and-load path. I prefer this to asking the layout to animate a refresh, which would probably add a header animation on top of the wait dialog. The same swap goes into the West catalogue activity and the catalogue fragments, and the onRefresh signatures move to the scwang RefreshLayout type so they really override the base callback. The early return in the search handler stays as it is. A test should pin down three things. Opening the screen requests page one with an empty term. Clearing the box reloads the full list. After a search, the list restarts from the first page instead of appending.